When an attachment upload in chat fails (for example, with no internet), the upload progress dialog stays on screen and the user gets no message. The failure only shows up in the log. Instead, a failed upload should close the waiting dialog and show the "no internet" toast on the page that started it. Separately, the dialog's cancel button should actually stop the current upload and move on to the next queued attachment. Today the user is left waiting on something that will never finish and cannot back out of it.

Right now the socket chat service builds a Retrofit client for each queued upload and calls PostMultipart. It ignores the returned request. In _retrofit_onerror it only logs "upload failed", removes the head of _uploads, and calls _uploadnext when more remain. The page that opened the progress dialog is never told anything. Its dialog is only closed from the progress handler, and only when progress reaches exactly 100, so on a failure it stays up indefinitely.

To fix the error path, I forward the error to the caller. The upload head already carries a "target" entry, so in _retrofit_onerror I check that it is non-null and use CallSubNew3 to call Retrofit_onError on that target with the error and code. I do this before the RemoveAt, because _uploadhead still has to point at the failed item at that moment. The chat page then gets its own _retrofit_onerror, which dismisses _progressdialog and shows the themed "no-internet" string. This keeps the UI logic in the page rather than in the service.

For cancel, the page needs something it can stop, so the service keeps the result of PostMultipart in a new static _request, initialised in the globals. The dialog's positive action calls Unsubscribe on it, then does the same queue bookkeeping as the error path. It guards on _uploads having items so it doesn't act on an empty queue. A test should stop the backend, pick a file, and check that the "no internet" toast appears and that the "downloading, please wait" dialog is gone.